The noise output threads in NoiseLogger do not work. Each loop prints "Output thread" followed by its counter, then tries to pause, but the pause calls wait() on the surrounding object, apparently without holding that object's monitor. The thread probably dies with an IllegalMonitorStateException after its first line instead of printing its full run. Even with the monitor held, nothing would wake it. Every such loop should print all of its lines with a short, steady delay between them. The same broken pause appears in many other classes, and they should all behave the same way.

NoiseLogger has ten near-identical loops, with bounds such as 946, 96, 559 and 993. Each prints "Output thread " plus the index, then calls this.wait() inside a try that catches InterruptedException and prints the stack trace. From what I can tell, none of these calls sits inside a block synchronized on the same object, so wait() probably throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so the catch block does not handle it, and the thread ends after a single line. I still need to confirm the surrounding context, but one of the other classes with the same pattern carries the comment "called without holding the monitor", which matches my reading.

There are two ways to fix this. One is to wrap the call in synchronized(this). That stops the exception, but wait() with no timeout then blocks forever, because nothing ever calls notify on that object. The loop would hang on its first iteration instead of crashing. The other is wait(100) inside a synchronized block. That pulls in a lock the code does not need, and it can wake early on a spurious wakeup. The loops only want a pause between prints, so Thread.sleep(100) fits best. It needs no monitor and gives a fixed delay. It also still declares InterruptedException, so every existing catch block stays valid without edits.

On edge cases: an interrupt still goes to the same catch, which prints the stack trace and continues the loop. I am keeping that behaviour as it is. With sleep in place, the longest loop here (993 iterations) runs for roughly 99 seconds at 100 ms per step. That is acceptable for background noise, but it does mean these threads now keep running instead of ending almost at once. Whether that affects shutdown depends on how the threads are started and whether they are daemons, which still needs a look.

The same replacement has to go into every class with this pattern, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and the others, so they all behave the same. A test should start one of these threads with a small bound and check three things: it prints every expected line, it raises no IllegalMonitorStateException, and it finishes within a bound based on 100 ms per iteration.